Screen and density helpers are used through a screen utility class, but the fragments in the news feed, the live and chat screens, the news card screen and the screenshot share dialog each call it directly. Conversions are also split between two names for the same dp-to-px operation. We want every caller to go through one shared device-info utility, with a single dp-to-px name, and no change in behaviour. That means the same screen heights, large-screen checks, notch and status-bar handling, and animation sizes. With one entry point, screen metrics live in one place and the duplicate helpers can be retired.

Today NormalChannelFragment reads screen metrics through ScreenUtil in four places. The grid layout manager's getExtraLayoutSpace returns the screen height. The ad banner animator runs from 0 to ScreenUtil.dip2px(getActivity(), 56). The scroll listener hides the ads layout once computeScrollDistance() reaches a quarter of the screen height. onConfigurationChanged gates the slideView relayout on ScreenUtil.isLargeScreen(). The other fragments and the share dialog use the same helper for getScreenWidth, getStatusBarHeight and hasNotch. ScreenUtil itself has both dip2px and dpToPx. That duplication is what I want to remove, by moving every call onto DeviceInfoUtils with one conversion name, dpToPx.

I am doing a straight call-site swap and not keeping ScreenUtil as a thin forwarding wrapper. A wrapper would leave two valid paths, so new code could keep drifting to the old one. Each caller changes only its import, the qualifier and, where it called dip2px, the method name, so I can review the behaviour one method at a time. The risk is in the details. I still need to check that DeviceInfoUtils.dpToPx accepts both the int argument used here (56) and the float arguments used elsewhere (8.0F, 24.0f, 58.0F, 80.0F). It must also round the same way as dip2px, or the banner and tip heights shift by a pixel. getScreenHeight must return the same value, including whether the status and navigation bars are counted. If it does not, the quarter-screen collapse threshold and HeadChannelFragment's scroll threshold move. isLargeScreen must stay a no-argument static.

The remaining callers across the project probably need the same swap before ScreenUtil can go. I will search for any leftover import. A test should pin down a few things. dpToPx(context, 56) should equal the old dip2px result at several densities. getScreenHeight should match the old value, so a 2400 px screen still gives a 600 px collapse threshold. isLargeScreen and hasNotch should agree with the old answers on representative configurations.